The stickers screen in the account section and the donation address screen cannot get their view models through the app's Hilt view-model factory. StickersViewModel and DonationAddressViewModel are not registered there, so opening either screen fails when the view model is requested. Both view models should be created like the other Hilt view models, with their repositories, use cases and navigation helpers supplied. That way the stickers screen and the donation address form load and work normally.

Right now UseCaseProvider keeps one SwitchingProvider field per Hilt view model, each with a numeric id and the same trailing argument of 3. It builds a map from fully qualified class name to provider, and the neighbouring ViewModelComponent holds a parallel key set marking those names as Hilt view models. StickersScannerViewModel at 655 is the closest relative. Neither com.renneno.ecommerce.ui.modules.account.stickers.StickersViewModel nor com.renneno.ecommerce.ui.modules.donation.address.DonationAddressViewModel appears in either place. That is probably why requesting them fails.

I'll take two new ids, 686 and 687, and give them fields next to 654 and 655. Each is initialised with the same constructor pattern and put into the builder map under its class name. I keep the entries beside the stickers scanner so related screens stay together, matching how this class groups things rather than sorting by id. Reusing an existing id would send the request to the wrong case, so the ids have to be new. SwitchingProvider needs cases 686 and 687. StickersViewModel takes a StickersRepository over the checkout ShopApi, the StoreRepository and the query link navigator. DonationAddressViewModel takes the phone validation, postcode city lookup, prefix use cases, preferences, the account repository and the view model store owner. ViewModelComponent's key set needs both names too.

A test should pin down three things. The map returns a provider for each new class name. Each provider yields an instance of the right class, which catches a crossed id. The key set and the provider map still hold the same names.